The chat view model that handles screenshots, user search and the following list no longer fits the shared APIs around it. It still calls LiveData and the data manager through short, unclear method names. Its request callbacks override an onError hook, while the rest of the app now handles request errors in onFailure. The screen should build and behave as before: screenshots are saved, the "group full" toast appears, search and follow results refresh, and the completion flag fires on success and on failure. A reader should be able to see what each call does.

Today the view model writes its LiveData through single-letter calls. imageModelsLiveData, searchResults and followGroupLiveData are set with k, and completionLiveData with n. Reading the surrounding flow, k is probably the synchronous setValue and n is probably postValue. completionLiveData is signalled from inside request callbacks, on success and on error alike. The screenshot file is built from DataManager.getInstance().getImageDir() plus a millisecond timestamp and ".png". The three request callbacks override onError(code, msg). One of them shows a toast when code is 801, meaning the group has hit its member limit.

The main need is the callback hook. Other callers, such as NotificationViewModel and DefaultP2PSessionCustomization, are moving their error handlers to onFailure. If this file keeps onError, its overrides either fail to compile or no longer receive errors. In that case the 801 toast would stop, and completionLiveData would never be set after a failed search or follow load. So every onError here becomes onFailure, and the bodies stay as they are. The other calls get readable names. k becomes assignment to value and n becomes postValue, which keeps the same synchronous-versus-posted split instead of making everything postValue. Screenshot and list updates then stay immediate, so the postDelayed screenshot still sees the avatars set just before it. The image directory is reached through DataManager.instance.imageDir2. That name is unclear, so I still need to check that it points to the same directory getImageDir returned. Otherwise saved screenshots would move somewhere else.

Setting value directly needs the main thread. imageModelsLiveData is set right before a post on recyclerHorizontal, and searchResults and followGroupLiveData are set inside request success callbacks. If k was setValue before, the threading is unchanged. Still, it is worth confirming that the success callbacks are delivered on the main thread. MessageNewChatActivity also reads followGroupLiveData items through userList rather than followItems and binds different BR ids. That is probably tied to the follow-group view models, so I need to check that FollowGroupItemViewModel exposes that property.

Tests should cover several behaviours. completionLiveData receives true after both success and failure of search and follow loads. A failure with code 801 still shows the group-full toast. searchResults is replaced as a whole list on each response, not appended to. With null or empty follow data, the lists are cleared but followGroupLiveData gets no new value. Otherwise it holds a single "Following" group. The screenshot is written as a timestamp-named .png in the image directory.